The editor end-to-end tests press buttons by calling performClick() on views directly. That skips what a real user would run into: a view that is hidden, covered by an overlay, or not yet laid out still "clicks". On the template detail screen an intro overlay can sit over the content, and the tests never notice it. Settling after each press is also done by hand and is easy to forget. The tests should press controls the way a user's finger would, get through the intro overlay when it is showing, and wait for the UI to settle after every press.

Today the editor test gets from the main screen to the editor through a chain of direct performClick() calls. It clicks galbeRioTabLayout, then rootLayout on the face detail binding, then btnSwap, then actionLayout on the preview, and finally the editor's action views through the click helper. Later it clicks the save dialog's containerConfirm and the enhancer's bottomLayout. Some of these calls are followed by driver.settle() and some are not. The calls to rootLayout, actionLayout and containerConfirm have no settle of their own and lean on the next waitFor, and bottomLayout leans on the polling loop that follows it. performClick() fires the listener no matter whether the view is visible, on top, or has any size. So the test can pass on a screen a user could not actually work.

The clearest case is the face detail screen. Its binding has a layoutIntro that probably overlays the content on first view. A real tap on rootLayout would land on the intro instead, while performClick() goes straight through it. I want every press in this file to go through driver.tap, the driver's own input path. I expect tap to settle on its own, which is why the hand-written settle() after each click can go. I should still confirm that in AppDriver, and that tap fails loudly when the target cannot be hit.

For the intro I tap layoutIntro first, but only when isShown() is true. The overlay may not appear every time, for example once it has been dismissed or on a different first-run state, and tapping a hidden view should not be required. I keep the existing driver.settle() calls that follow a waitFor, since those wait on data loading rather than on a press. I also keep Gallery.tap for list items and the polling loops for sourceBitmap and dorlaNiaPreviewPanel as they are. Moving the click helper onto driver.tap means every editor action now goes through real input, which may show up overlapping views in the editor toolbar. That is the point, but it could surface failures.

The same conversion has to happen in FaceDetailActivityTest. There openTemplate and addSourceAndSwap repeat the Discover tab, intro, rootLayout and btnSwap sequence. The preview save, dialog confirm and report submit presses there change the same way. The report case deserves a look. It asserts successLayout is VISIBLE right after the press, which may now depend on whatever settling tap does.

The tests should pin down that the full path still reaches EditActivity with a loaded sourceBitmap. They should also check that saving still produces exactly one DataSaveModel row, and that the enhancer still returns to the editor with the preview panel visible. The difference now is that each step is reached by an actual tap on a view that is shown.